The dialog listener in the add-mobile-contacts flow that sends the user back to ContactsActivity uses placeholder names such as paramActivity, paramDialogInterface, paramInt and localIntent. These say nothing about what the values are, which makes the code hard to read and review. The names should be descriptive, with behaviour unchanged.

ReturnToContactsListener keeps a reference to AddMobileContactsActivity. In onClick it builds an Intent, sets flag 67108864, targets ContactsActivity, starts it, and finishes the activity. The logic is fine. The problem is only the names. I'll rename the constructor parameter to activity so it matches the field. I'll rename the onClick parameters to dialog and which, following the usual DialogInterface.OnClickListener convention, and the local to intent. Sibling listeners and adapters are getting the same cleanup, so the codebase will read consistently.

I'm deliberately not touching anything else. The raw flag value could become a named Intent constant, but that is a separate change. Keeping this purely a rename leaves no chance of a behaviour difference. Because this.activity is always qualified, shadowing the field with a same-named parameter is harmless. No new test is needed beyond checking that it compiles and that tapping the dialog button still returns to ContactsActivity and closes this screen.